In the privacy policy activity, onCreate passes raw integers to requestWindowFeature and to the WebView's setScrollBarStyle. A reader cannot tell what they mean without looking them up. The calls should say what they do in named terms, with the same behaviour as now.

onCreate calls requestWindowFeature(1) before setContentView, then turns on JavaScript for the webview and calls setScrollBarStyle(33554432). The value 1 is Window.FEATURE_NO_TITLE, and 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. The same unnamed-literal problem is being cleaned up in the ad listeners, the toggle menu and the preference helpers, so this activity should read the same way. I'll use the framework's own constants rather than adding local ones or comments. Local constants would only be another layer to check against the SDK. The SDK constants also let lint check that the argument is valid.

The values don't change, so the window still has no title and the scrollbars still overlay outside the content. The comment about calling before setContentView stays true. The only other edit is importing android.view.Window and android.view.View. A test only needs to confirm that the activity still starts with no title bar and that the webview still reports SCROLLBARS_OUTSIDE_OVERLAY as its scrollbar style.